The fire-mode toggle handler in TWNetworking, along with a few spots in the gun item code, carries throwaway locals and redundant casts that only clutter the logic. The aim is to tidy this up so the code reads more simply, with no change in behavior for players.

When the server gets the mode-toggle payload, the handler reads the main-hand stack, stores its item in a class_1792 local, and then checks that local with instanceof ConfigurableGunItem before cycling the mode and sending the "Fire Mode:" message. The local is used only once. The pattern-matching instanceof can take stack.method_7909() directly, which also makes the class_1792 import unused, so that import goes too. I'm choosing inlining over keeping the local because the binding to gun already gives the one name the body needs.

In the pistol code, the same idea applies. The item local that feeds only the debug log line gets inlined. The (float) cast in getPullProgress is dropped because dividing by 20.0F already promotes the int, so the result is identical. Nothing here changes control flow, so existing behavior should hold and no new test is required.